The promote-post bottom sheet notifies its dismiss listener whenever the fragment stops, for example when the app goes to the background, and not only when the sheet is dismissed. The listener can fire several times. It should fire only on real dismissal, so callers don't react to false closes.

Right now `PromotPostDialogFragment.onStop` calls `super.onStop()` and then invokes `onDismissListener` if it is set. The comment there admits that `onStop` runs on any stop, not only on dismissal. Backgrounding the app, or covering the activity, therefore invokes the listener even though the sheet is still there. That is the cause. The lifecycle hook is simply the wrong signal for "the user closed this".

`DialogFragment` already gives me `onDismiss(DialogInterface)`. I'll override it, call `super.onDismiss(dialog)` first so the fragment's own teardown still happens, and move the null-checked `listener.invoke()` there. That needs the `DialogInterface` import. `onStop` is left with only the super call. I could strip the override entirely, but keeping it is harmless. Callers that relied on the listener firing on background now stop getting it, and that is the point, though it is probably worth checking they don't depend on it. A test should put the fragment through stop and restart without dismissing and assert the listener never fires. It should then dismiss the sheet and assert the listener fires.